If the user is signed out while the write-review screen is open, pressing "done" crashes instead of handling it. Such a user should be sent to registration, marked as coming from the recipe, with nothing written under "posts". Closing the screen should also leave no database listener registered.

Right now WriteReviewActivity's done action dereferences currentUser!! when it calls writeReview, so a user signed out in the meantime crashes it. The recipe's own "write" action already sends signed-out users to registration, so I'll do the same here: start RegistrationActivity with the "fromActivity" extra set to "Recipe" and skip the write. There is also a leak. loadUserReview runs from both onCreate and onResume, and each call replaces valueEventListener. onStop only removes the latest one, so the listener from onCreate stays attached. Removing the previous listener at the top of loadUserReview, when userPostsRef and valueEventListener are both set, keeps exactly one alive for onStop to remove. I prefer that to tracking every listener.

The test signs in, opens the screen through the recipe header, then signs out and triggers action_done. It should check the started intent's class and extra, check that "posts" is still null, and after pause/stop/destroy check that the listener count is back to its starting value.